The About menu list is built through our own list-scope wrapper rather than Compose's standard lazy list, so it does not fit the screens that now hand over a LazyColumn's LazyListScope. The menu should be buildable straight into a LazyListScope. It must keep the same six entries in the same order: two headers, the premium button, then the rate, apps-list and contact rows. The premium button and the three rows must behave as they do today.

Today MenuListBuilder is an ActionHandler. Its invoke casts the incoming value to ListBuilderScope and calls addItem six times. First come two HeaderContentRenderer headers, then a ButtonContentRenderer that takes premium as its enabled flag, then three SettingsItemContent rows wired to rateApp, showAppsList and contactUs. The list is now hosted by a LazyColumn, probably the same way the setup list passes its LazyListScope along, so the cast has to target LazyListScope and each entry becomes a plain item call. HeaderContentRenderer.Render already takes a LazyItemScope, which is the receiver item gives, so the headers and the button keep calling Render(this). For the settings rows I call the object's own no-argument invoke inside run. I still need to check that this invoke is composable and draws the same row.

I could keep a thin addItem adapter over LazyListScope, but it would only be an extra layer, so I drop it and its imports. The cast still throws for any other argument, and every caller has to pass a LazyListScope. I still need to look at where this handler is invoked. A test should compose it inside a LazyColumn and check that there are six items in order. It should check that each row's click reaches its callback, and that the premium flag changes the button icon's description and tint.